When the async JS endpoint fails, for example because the Referer header is not a valid URL, the client gets an empty response that looks successful. It should get a server error status so that failures are visible. The shared executor should also stop cleanly when the servlet is unloaded.

Right now AsyncJsController wraps adDelivery.AsyncJs in a try/catch for IOException, InterruptedException and ExecutionException. The catch only prints the stack trace, so content stays null, nothing is written, and the response goes out with an empty body and whatever status the container sets by default. A Referer like "nourl" probably fails somewhere inside AsyncJs, and the caller can't tell that from a real empty result. In the catch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. If the exception is an InterruptedException, I'll restore the thread's interrupt flag first rather than swallow it. The null-return path stays as it is, so I'll update the comment to cover only that case.

The executorService field lives for the servlet's whole life and is never shut down. I'll override destroy() to call shutdown() so its threads don't outlive the unload.

A test should request /asyncjs?zoneid=9002 with Referer "nourl" and expect status 500.